The user repository implementation no longer fits the contracts around it. The remote user endpoints now sit behind a different interface. The repository contract callers depend on now exposes plain getter functions instead of properties, and it uses new operation names. The profile response model has also changed: its fields are renamed and can arrive null. The implementation should satisfy the new contract, talk to the new remote interface and map the new profile fields without crashing on missing values, so that the module compiles and callers keep getting the same cached and remote data.

Today `UserRepositoryImpl` takes a `UserRemoteDataSource` and implements `UserRepository`. It exposes cached values as Kotlin properties: `lastSyncTime`, `config`, `selectedPaymentMethod`, `defaultPaymentMethod`, `session`, `loadingState`, `errorState` and `isEnabled`. It has suspend methods such as `getUserDetail`, `removeReminder`, `checkActivatedEmailPhoneNumber`, `getReminder` and `updateProfile`. The new `PaymentRepository` interface declares every accessor as a function, for example `getLastSyncTime()`, `getPreferences()`, `getSettings()`, `getConfig()`, `getSession()` and `isEnabled()`. Its operations have different names: `loadSessionRemote`, `refresh`, `activateEmailOrPhone`, `fetchRemoteSettings` and `submitPin`. The remote endpoints now live on `api.UserRepository`, which still offers `getUserDetail`, `removeReminder`, `getReminder` and `checkActivatedEmailPhoneNumber`. Only the outward-facing side of the class needs renaming, and the calls into the remote stay as they are.

I am adapting the class in place rather than keeping the old properties and adding wrapper functions next to them. The old `UserRepository` name now refers to the remote API, so keeping both shapes would be confusing and would not compile against the old supertype anyway. Each property becomes an expression-bodied function that reads the same cache source it reads now, except `getConfig()`. `getSettings()` still reads `pointWallet`. `getConfig()` reads `cacheDataSource.wallet`, where the old property read `defaultPaymentMethod`. Both now go through `toPaymentMethod()` instead of `toSelectedPaymentMethod()`. I still need to check that `wallet` and `toPaymentMethod` exist on the cache side with the expected types.

The behaviour of the `when` mappings stays the same. `loadSessionRemote` still turns a `WithData` result into a `DataState` built from the first entity. `refresh` still clears the cache on any non-error result, including an empty success. `fetchRemoteSettings` still returns a cached reminder that has a frequency without making a network call. `getLoadingState()` and `getErrorState()` keep calling `hasPin()` and `reset()`. Because these are now functions instead of getters, callers that used property syntax have to be updated. That is probably spread across other modules and still needs a look.

`updateProfile` becomes `submitPin`. The request now carries `biography` and `image` instead of `gender` and `email`, which matches the new `PutUserRequest` fields. The interface declares `submitPin(pin, amount, reference, token)`, while my override keeps the names `fullName`, `birthdate`, `biography` and `image`. The types line up (String, Long, String, String), but Kotlin warns about the name mismatch. A caller using named arguments would have to use the interface's names. I need to confirm which names callers should see before settling on them.

The `UserProfile` mapping now reads `fullName`, `image`, `biography`, `status` and `birthday` from the response. Nullable fields default to an empty string via `orEmpty()`, and a missing `birthday` becomes 0. This means a partially filled profile response produces a complete `UserProfile` instead of a null propagating or failing. `id` and `email` get the same default. `birthdate.toInt()` in the request is unchanged, and it still silently truncates large Long values.

Tests should cover several points. A profile response with every field null maps to empty strings and a birthday of 0. `refresh` clears the cache on an empty success but not on an error. `fetchRemoteSettings` skips the remote when the cached reminder has a frequency. `getSettings()` and `getConfig()` read `pointWallet` and `wallet` respectively. `activateEmailOrPhone` forwards its argument to `checkActivatedEmailPhoneNumber`.